The settings screen composable and several neighbouring classes use helpers with unclear names, vj.l_2.a for equality checks and aj.a1_2.a as the unit key for launched effects. Readers cannot tell what these calls do without digging. Please switch them to the standard Kotlin runtime equality and unit references so the intent reads at a glance. Behaviour must stay the same: the root-route check, the effects keyed on unit, and everything that depends on them.

In this file, vj.l_2.a compares the last back-stack entry's route with "/". The entry is null when the back stack is empty, so the comparison has to be null-safe. The result is atRoot, which gates whether items are enabled and keys the focus properties and zone registration. The startup and entries effects are both passed to b1.e1_2.d with aj.a1_2.a as their key. From how they are used, these look like a null-safe equality and the unit singleton. Intrinsics.areEqual and Unit.INSTANCE say that directly. I import both and swap each call site. I don't add local wrappers or leave the old calls in place, because a second alias would keep the unclear names alive.

The same swap is needed in the account screen, the favorite merge lambda, the prefs listener, the diagnostic dialogs and other classes. In the dialogs, checkNotNullParameter takes the value first and the name second, so the argument order flips. A few places still declare locals typed aj.a1_2 and assign Unit.INSTANCE. I need to confirm that type really is the Kotlin unit type, or those lines won't compile. A test should pin down three cases: atRoot is true for a last route of exactly "/", and false for an empty back stack or any other route. The unit-keyed effects should run once and not relaunch on recomposition.